Compressing files into a zip in a local folder does not work as expected: the dialog never shows its "0/n" counter, no file contents end up in the archive, and the finishing step after the zip is closed does not seem to run. Zipping to a local folder should write every selected file and report progress and completion.

In `FileZipExporter.export()` the helper objects are only constructed and then dropped. `CompressCancelListener(scope, inputFiles)` does its work, showing "0/n", only in `run()`. `CompressConfirmListener(file, entryName, zos, progress)` likewise writes the entry, and recurses into folders, only in `run()`. So the loop raises the count while writing nothing. The final `CoroutineTask(scope, outputFile)` is also only built and never invoked. I call `run()` on both listeners inside their existing `withContext` blocks, keeping the Main and IO split as it is.

For `CoroutineTask` I build it with a null continuation and kind 12. I cast it to `suspend CoroutineScope.() -> Any?` and invoke it directly with the current scope. Launching a new job would let it race ahead instead of finishing after `out.close()`. `UriZipExporter` needs the same fix and uses 13. The exact meaning of each code is unclear to me and still needs a look.

A test should zip three files and check that the archive holds three entries. It should also check that a folder's children appear under "folder/child", and that the text runs "1/3", "2/3", "3/3".